Screens log back navigation through a mix of tracker calls (trackBackPress, trackBack, trackBackPressed), so back and Up events are reported inconsistently. The toolbars are also set up through unclear one-letter action bar calls that nobody can read. Back navigation should be reported one way everywhere, and the toolbar setup should be readable.

Today Act_content calls AnalyticsTracker.trackBackPress() in onBackPressed and again for the android.R.id.home item. Other activities use trackBack() or trackBackPressed() for the same event. The toolbar setup calls getSupportActionBar().w, r, s and z, and it is unclear what those calls do. I'm moving every back and Up path onto a single trackBackNavigation() and replacing the one-letter calls with the standard setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, with the same arguments. Act_content passes true to the three flags and its title string to setTitle. I'm not keeping the old tracker names as aliases, because that would leave the split in place.

The same rename and setup cleanup has to reach every activity that uses the old names. That includes the fragment commit in Act_redo_training, which becomes replace plus commitAllowingStateLoss. The old tracker methods probably need removing from AnalyticsTracker, and I still need to check that no callers remain. A test should check two things. Pressing back and pressing Up each log one trackBackNavigation event. The toolbar should show the title with the Up arrow visible.